The game activity base class has two misspelled field names: the speed label is `lblSpped` and the down-button hold flag is `isHolpDown`. These typos spread through subclasses such as the game menu and through every test that checks the speed display. They make the code harder to read and search. I want them spelled correctly everywhere, with no change to behaviour.

In `GameActivity`, the label created by `addLabel(speed + "", 6)` is stored in `lblSpped`. The level-change path writes the speed into it with `setText`. The hold flag that `btnDownHold` sets and `btnDownTouch` clears is called `isHolpDown`. `GameMenu` updates the same label when the speed changes and resets it to "0" on RESET. Tests for the racing, cross-road and tank games read it after a level-complete, and the menu test reads it too. Both names are plain typos, and the clean fix is a straight rename to `lblSpeed` and `isHoldDown`. I won't add an alias or a getter to keep the old name, since these are package-private fields and nothing outside the project should depend on them.

Java won't compile if I miss a reference, but that only covers code in the build. Any game subclass that reads `isHolpDown` to speed up falling pieces probably needs the same rename, so I'll search the whole project for both old spellings, tests included. In this menu test I'll update the assertions on the speed label after start-up, after the LEFT/RIGHT presses, after RESET, and in the TetrisGame that opens afterwards. The expected values ("0", "3", "0", "1") stay the same, which confirms the rename changes no behaviour.